The field that stores the URL from a failed stream-info load is named `lastBadHtml`. The name, and several parameters and comments, suggest it holds HTML or response text. It actually holds the stream URL. Rename the field and update the wording throughout so the code says what it stores.

In `AudioItemLoadCallback.onError`, the URL passed in is written to `radio.lastBadHtml`, but only when the error type is `StreamInfoTask.ERROR_NOT_STATISTICS` or `ERROR_NO_PAGE`. Every other error type leaves the field unchanged. Many sibling `LoadListener` classes do the same thing. Some of them check raw codes -3 and -1 and name the string parameter `html`, `s`, `response` or `errorMsg`. That naming suggests page content is stored, and the `url` parameter here shows the value is really a stream URL. The mismatch misleads anyone who reads the field later.

I'm renaming the field to `lastFailedStreamUri` and updating the comment in this class. The error filter stays exactly as it is, so this is purely a rename. The field declaration on the owning activity has to change too, and so does every reader of `lastBadHtml`. I'll probably find those by searching the project, since a missed reference would fail to compile. Because nothing behaves differently, a test only needs to pin down that those two error types set the field to the URL and that other error types leave it untouched.